The hourly forecast detail screen has several visible bugs. When visibility is shown in metres, the value is passed to an integer format as a fraction, and that formatting call probably throws. The time header is backwards: 24-hour users see "h:mm a" and 12-hour users get the other pattern. The detail list may also not refresh reliably. The fragment still refers to helpers and types with unclear names that the rest of the app has moved away from. The screen should show correct metres and the time style the user chose, and it should follow the shared conventions.

Right now the fragment builds a list of `HourlyDetailItem`s (visibility, cloud cover and others) and pushes it into a `CityListAdapter` with `setItems`. It then fills the header: time, phrase, icon and temperature. Its view-binding delegate, the property metadata in the static block, and the `BindingFactory` base types all rely on classes with opaque names: `UnitClickListeners`, `od.l_2`, `pd.g_2`, `pd.k_2`, `pd.o_2` and `vd.e`. The sibling fragments (`DailyDetailFragment`, `BriefFragment`, `DailyDetailLambda`) are being moved onto the Kotlin stdlib types and onto `utils.ViewUtils`. This one should match them.

The visibility bug is simple. In the metres branch, `String.format(..., "%d", Units.INSTANCE.km2m(...))` receives whatever `km2m` returns, and since it takes a parsed float it probably returns a float. `%d` rejects floating-point arguments and throws a format conversion exception. I'll wrap the call in `Math.round`, which gives an int for a float argument and fits `%d`. It also rounds to the nearest metre instead of truncating. I won't change the km branch or the other unit branches.

The time header is a plain inverted condition. When `DateFormatter.INSTANCE.is24HourFormat()` is true the code uses "h:mm a", which is a 12-hour pattern. I'll test `is12HourFormat()` instead so the "h:mm a" branch runs for 12-hour users, and leave the else branch as the 24-hour path. I could also keep `is24HourFormat` and swap the two branches. Calling the predicate that matches the pattern reads more clearly, as long as `DateFormatter` exposes it. I need to check that it does.

For the list, `adapter.setItems(detailItems)` probably doesn't drive a diffing adapter. The sibling `HourlyAdapter` is a `ListAdapter`, and `BriefFragment` now calls `submitList` on it. If `CityListAdapter` is also a `ListAdapter`, `submitList` is the right entry point. I'll pass a fresh `new ArrayList<>(detailItems)` rather than the same list instance. `ListAdapter` skips work when it gets an identical reference, and `detailItems` is also handed to `setPlaceholder`, so sharing that one list is risky. I'll keep `setPlaceholder` as it is.

For the naming cleanup, the binding delegate becomes `ViewUtils.viewBinding` and the icon call becomes `ViewUtils.loadWeatherIcon`, both on `utils.ViewUtils`. The import moves from `util.ViewUtils` to `utils.ViewUtils`, and `roundTemp` is still called through it, so I need to confirm `roundTemp` exists there. `delegatedProperties` becomes `KProperty<Object>[]`, built from `new PropertyReference1Impl(HourlyDetailFragment.class, "binding", signature, 0)`. `BindingFactory` extends `Lambda` and implements `Function1`. The old `Objects.requireNonNull(o_2.a)` in the static block has no role once the property reference is built directly, so it goes. I still need to check whether the `Objects` import is used anywhere else in the file. I could wrap the old helpers instead, but the other fragments have already dropped them, so one convention across the app is better.

A test should use a visibility value in km with the unit set to metres, for example "1.2". It should check the cell shows "1200" with the metres unit string and no exception. It should also pin the header format on both settings: 12-hour gives something like "3:00 PM", and 24-hour gives the other pattern. It should also check that after the fragment binds its data, the adapter's current list holds every detail item, including the cloud row.